The services-config reader that the push-token thread uses to get "client/app_id" is our own class, but it sits in the vendor's com.huawei.agconnect.config package under a vendor-style name. That is misleading and could clash with the vendor's own library. It should live under the app's own package and name.

TokenFetchThread.run calls AGConnectServicesConfig.fromContext(context).getString("client/app_id") and passes the result to HmsInstanceId.getToken with "HCM". The config class opens the agconnect-services.json asset, reads it into a JSONObject and falls back to an empty JSONObject on IOException or JSONException. Nothing in that logic is wrong. The problem is where it lives: a class of ours in a vendor's package reads as third-party code and could collide if the real library is ever added. So I am moving it to app.config as ServicesConfig and keeping fromContext and its logic as they are, rather than adding a wrapper in front of the old class.

The asset file name and key paths stay the same, so the on-device config needs no change. This thread only needs its import and call updated, but any other users of the old name still need a look. A test should show that fromContext reads client/app_id from the asset, and that a missing or malformed asset gives an empty config instead of an exception.